The battery-optimization check helper carries a stray "2" suffix, `isIgnoringBatteryOptimizations2`, even though no other variant exists. The name suggests a second implementation and misleads readers. It should get a plain name that matches what it does, with behaviour unchanged.

Right now `userShouldTurnOffBatteryOptimization` only runs the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It negates the result of a private helper, `isIgnoringBatteryOptimizations2`. That helper gets the `PowerManager` and asks whether "com.veldaro.nuba" is ignoring battery optimizations. Exceptions are caught and logged, and the method then returns false. The "2" suffix is unclear, because there is no first version in this class to tell apart. A stray `callback2` field in `EventTask` is getting the same rename, so this is part of a wider cleanup of numbered names.

I'll rename the helper to `isIgnoringBatteryOptimizations` and update its single call site. I'm not touching its body, its visibility, the version guard or the exception handling. Because the method is private, no other file can reference it, so nothing else needs to change here. The new name matches the `PowerManager` method it wraps, and there is no overload in the class for it to clash with. Behaviour does not change. The existing expectations still apply: true below API M is impossible and the result is false, and at or above it the result is the negated PowerManager answer.